In the maintenance record screen, tapping an entry in the appointment (order) history list does nothing. Users expect to see that appointment's details. Also, the method that shows the error-retry dialog has a misleading name, which makes the screen harder to maintain.

Right now `historyAdapter`'s `onItemClick` in `MaintainRecordMainActivity` is empty, so a tap on a history row is swallowed. The adapter already passes back the row's `OrderHistoryListBean`. The simplest fix is to start `BesPeakDetailActivity` with that bean as an extra under the key "OrderHistoryListBean". That avoids handing over only an id and forcing the detail screen to fetch it again. I still need to confirm two things: that the bean is Serializable or Parcelable so `putExtra` accepts it, and that the detail screen reads exactly that key. A null bean is probably not possible from the adapter, but the detail side should cope with one.

Separately, `applyTspFramework` actually shows the empty-state hint and a dialog whose right button repeats either the record request or the history request. I'm renaming it to `showRetryDialog`, and every caller needs updating. A test should check that clicking a row launches the detail activity carrying that row's bean.